The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class only exposes view IDs under `R.id`, so these references probably fail to resolve and break the build. The bindings should use the standard ID references so the project compiles and the views bind.

In `ActivityPermissionsRationaleActivityBinding.bind`, each lookup sets `id` to a constant under `R.ViewIds` (`iv_left`, `layoutBar`, `layoutLeft`, `webView`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null. The standard Android `R` class nests view IDs under `id`, so `R.ViewIds` is probably the reason these classes do not compile. The fix is to point each constant at `R.id`, keeping the same name. I will not rename the XML IDs or the fields, because the comment about `iv_left` and `ivLeft` warns that the two must stay in step.

The same replacement is needed in every other binding class that uses `R.ViewIds`: `MaskHtmlBinding`, `ItemTabBarBinding`, `ActivityTestBinding` and the rest. I should search the project to catch any remaining references. The check order and the missing-view handling stay as they are. A build should confirm that the code compiles, and a bind test on a layout that lacks one of the views should confirm the first missing ID is still the one reported.